Several data-binding classes refer to included-layout bindings through vague numbered names such as AppointmentDetailBinding8, which say nothing about the layout they represent. Readers cannot tell which include a field or cast points to. The type for the physician "about session" include should carry a descriptive name. Behaviour must not change.

ProfileDetailsBinding passes bindings[4] to the SectionsBinding constructor as an AppointmentDetailBinding8. It also casts the observed object for local field 0 to that type in onFieldChange, and onChangeToolbarLayout takes it as a parameter. The abstract SectionsBinding declares includedA and its constructor parameter with the same type, and PhysicianProfileBindingImpl extends it. So the rename has to reach every place together: the class declaration, the superclass field and constructor, and each cast and parameter in subclasses like this one. Otherwise the casts stop compiling. I'm renaming the type to PhysicianAboutSessionLayoutBinding everywhere rather than adding an alias. The other numbered names get the same treatment elsewhere, for example ButtonBarBinding2 and LabelPairBinding2.

The handler onChangeToolbarLayout is oddly named for an about-session include, but I'm leaving its name and body alone. Only the type changes. The bindings index and local-field slot stay the same. An instrumentation check that inflates the profile details screen and confirms includedA is non-null would cover this. A change to the observed include should still mark the binding dirty.